The wallet activity screen mixes up server replies. When a coin tab is switched while the activity list is still loading, the old coin's rows can arrive late and land in the new coin's list. When an invoice is rejected while a page of activities is loading, or the reverse, a reply can be handled as the wrong kind. Then the list is filled from a reject reply, or the reject is applied to a list page. Each reply should be handled as the request that produced it. Late list pages for a tab the user has left should be ignored, so the screen shows the right rows.

Today one `requestType` field and the activity's own `succeeded()` handle both the activities fetch and the invoice reject. The field's comment says as much: whichever request started last decides how the next response is read. The coin-switch handler clears `aryEntities` and drops the adapter, then fires a new `getActivities` with `this` as the listener. Nothing ties a reply to the request or the tab that asked for it. So two things go wrong. A reject in flight when a page request starts has `requestType` overwritten, and its reply is probably parsed as activities. And a page requested for the previous coin still gets parsed into the freshly cleared list.

I want each call to carry its own callback instead of sharing the activity as listener. For `getActivities`, the callback calls `parsingActivity` on success. For `postRejectInvoice`, it marks the row rejected. Both failure paths forward to the activity's existing `failed`, so error handling stays as it is. I leave the `requestType` field in place and only reword its comment. The shared `succeeded` is probably still used by the other request kinds, such as accept and cancel, and I need to check that nothing there relies on activities or reject replies still arriving through it. Guarding on `requestType` alone would not help, because it names only the latest request and cannot tell an old tab's reply from a new one.

For stale pages I add a generation counter, `mListGeneration`. I bump it right where the coin switch clears `aryEntities`. Each fetch captures the value when it is sent and drops the reply if the value has changed. A plain counter is cheaper than comparing coin strings, and it also works if the user switches away and back to the same coin. For reject, the row index can shift or the list can be cleared before the reply comes back. So I capture the `EntityModel` itself, set its `status` to "rejected", and look it up with `indexOf`. I redraw only if it is still listed, which avoids touching a wrong row or an index out of range. `Integer.parseInt` on `entityId` still throws on non-numeric ids, as the existing comment warns. That is unchanged.

A test should switch coins while a page request is pending and check that the late reply adds nothing to the new list. It should start a reject and then a page fetch before either returns, and check that each reply is handled as its own kind. It should also clear the list before a reject reply arrives and check that no row is redrawn and nothing crashes.